The one-argument callbacks in the UI code are typed against an opaque single-argument function interface, `id.c_2`, instead of Kotlin's standard `Function1`. That makes them hard to read and awkward to pass to code expecting the standard type. Callbacks and the places that consume them should all use `kotlin.jvm.functions.Function1`.

In MenuScreens, the day and month input fields each build a remembered ValueUpdater, kinds 14 and 15, around the matching state holder. Each is cast to `id.c_2` and passed as the change handler to `ScreenDrawer.drawInputField`. Many other UI classes also implement `id.c_2` as their callback type, for example LogoCanvasPainter, GameEventHandler, CanvasPainter and VideoLoader. So does the cast site in StatusScreenContent. I am moving all of these to `kotlin.jvm.functions.Function1<Object, Object>` together. Changing only some would make these casts fail at runtime wherever an implementer no longer matches.

Here the change is only the two casts and the locals they are assigned to, to raw `Function1`. I still need to confirm that ValueUpdater implements Function1. I also need to confirm that `drawInputField`'s parameter type is updated to match, otherwise this won't compile. The remembered-value caching and the composer calls stay the same. A test should enter a day and a month and check that each state updates.